After the all-bookings fragment's view is destroyed and recreated, for example when the user navigates away and comes back, the screen's tabs, toolbar and view pager can stop responding or stay empty. The fragment keeps acting on the old, detached views instead of the views on screen. Each view reference should always resolve to the view that is currently displayed.

Today NewNewAllBookingsFragment caches tabLayout, toolbar, viewPager and tab in lazy delegates. The first two use LazyThreadSafetyMode.NONE and look up through of(..., this). The other two use default lazy and look up through requireView(). A fragment instance outlives its view. Once onDestroyView runs and the view is inflated again, every lazy still holds the widget from the first inflation. Calls to set up tabs, wire the ViewPager or configure the toolbar then land on detached views, and the old view hierarchy is probably leaked as well. The root cause is that these are cached once per fragment, when they should be scoped to the view.

I considered nulling out backing fields in onDestroyView, or adopting view binding. Both need more plumbing than this file justifies. The simplest fix is to turn each property into a getter that runs the same lookup on every access. The lookups are cheap findViewById-style calls, so the per-access cost is negligible. Thread-safety modes no longer matter, so the LazyThreadSafetyMode import and its comment go.

One edge case: tab and viewPager call requireView(), so reading them outside the view lifecycle throws. That was already true on first access, but now it applies to every access. I still need to check how of(..., this) resolves the view and whether initTabs or any callback touches these properties after the view is destroyed. A test should recreate the view, for example by navigating away and back or with a FragmentScenario recreate, and then assert that the tabs and pager act on the new instances.